The analytics event identifiers passed to MobclickAgent.onEvent sit in a class named PermissionCodes. That name suggests Android runtime permission request codes, not Umeng event IDs. Anyone reading the auto-bid screen, deposit dialog or share sheet is misled about what these constants are. The event constants should live under a name that says they are analytics event codes, and every event call site should use it.

In this activity the auto-bid toggle handler logs PermissionCodes.dZdtbKg through MobclickAgent.onEvent, but only when more than 500 ms have passed since the last click. The save handler logs PermissionCodes.dZdtbBcsz once bidInfo is non-null, before its 3-second throttle runs. The constants are Umeng event keys. Their home class name mixes them up with permission request codes, which is a real risk in an Android codebase where permission codes also exist. I rename the holder to EventCodes in com.bellerix.yplan.base. I could add an alias class or keep both, but two names for the same constants would keep the confusion alive. A clean rename leaves one meaning. The constant names themselves (dZdtbKg, dZdtbBcsz and the rest) stay as they are. Their string values must not change either, or the events reported to Umeng would split from their history.

The rename touches every importer. That includes the deposit dialog and its click listeners, the share dialog, the investment, discovery, fund record and income listeners, and probably more. I still need to check whether any real permission request code also lives in the old class. If one does, it has to stay under a permission-related name instead of moving with the events. A compile of the whole project catches any missed import. A simple test can assert that the event constant values are unchanged after the move.